On the flight details screen, pull-to-refresh stops updating the page once the activity has been recreated, for example after a rotation or another configuration change. The refresh service runs, but the flight number and status text keep their old values, so a user who rotates the phone and then refreshes never sees that the flight is now delayed. Refreshing after recreation should update the displayed details just as it does on a fresh launch, and a test should keep it that way.

In FlightDetailsActivity's setup, the branch for savedInstanceState != null (or isFinishing) returns early right after setting the title. The comment there explains why: the fragment manager restores the fragment, so no new one is added and the dialog is not shown again. That early return also skips whatever normally assigns detailsFragment. After recreation the field is probably null, and the reload path that should push refreshed data into the fragment has nothing to call. The restored fragment keeps showing the state it was saved with.

The least invasive fix is to keep the early return and, inside that branch, fetch the restored fragment from supportFragmentManager with findFragmentById on R.id.flight_details_fragment_container and cast it to FlightDetailsFragment?. The nullable cast matters because when isFinishing is true there may be no fragment at all. I considered dropping the early return and always running the normal setup, but that would add a duplicate fragment on top of the restored one and show the dialog again, which is exactly what the comment guards against. I should still check that the reload code handles a null detailsFragment without crashing, and that nothing else set after the early return is needed for refresh.

The test should build FlightDetailsActivity with an ActivityController from the intent started by tapping the first card in FlightsActivity, and call recreate(). It then changes the server record for itinerary ABC123 so the first flight is "delayed" with a new lastUpdate. Next it pulls to refresh on flight_details_swipe_refresh and runs FlightsRefreshService. Finally it waits until the flight number text reads "1337 (delayed)". It has to read from details.get() after recreation, not from a reference to the old activity instance, so that it checks the live screen.